Every Robolectric test class run with AppTestRunner repeats the same setup and teardown: it sets the device's ANDROID_ID to "device-1" and ends the Backend session afterwards. Each test class should get this once, in one shared place. A new test that leaves it out should not end up with the wrong device id or a leftover session.

Right now classes such as NotesTabFragmentTest, FeedListFragmentTest and PatientChartFragmentTest each carry a @Before that writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. Each also has an @After that calls Backend.endSession(). The blocks are identical, and so are the imports they pull in (Settings, RuntimeEnvironment, Before, After). All of these classes already run under @RunWith(AppTestRunner.class), so the runner is the natural single place for this per-test work. A common base class would force inheritance on every test, and a JUnit rule would still need a field in each class. I'll probably have the runner wrap each test method with the same two steps, then delete the copies from every test class and prune the unused imports.

The ordering has to hold. ANDROID_ID must be written after Robolectric sets up the application but before the test touches Backend or launches an activity. endSession must run even when a test fails, so no session carries over. I still need to check whether any test class outside AppTestRunner relied on this pattern. A check worth keeping is that a test with no setup of its own reads "device-1" as ANDROID_ID, and that no Backend session survives into the next test.